The ad helper controller's load entry points take a RenderState, and getRenderer returns a generic Renderer. Ad scenes need to start native or banner loads into their own slot so that results come back to that scene. The renderer used for native ads also has to be the ad-specific one.

Right now applyFirstState and applySecondState take a RenderState. They pass it, together with the settings' fetcher or payload, to the animator's loadNativeAd or loadBannerAd. getRenderer returns a Renderer from the helper. The ad scene model calls helper.applyFirstState(slot) or applySecondState(slot) depending on whether the placement is native, so those methods have to accept an AdSlot. WallpaperHelper now exposes an AdRenderer, so getRenderer should return that type too. I'm only changing signatures. The method bodies stay the same.

I'm retyping the parameter rather than wrapping a slot inside a RenderState, because the slot is already what routes results back to the scene. The animator's loadNativeAd and loadBannerAd probably need to accept an AdSlot as well, and I still need to check every caller of these methods and of getRenderer. A test should check two things. A native placement should reach loadNativeAd with the scene's slot and the fetcher. A banner placement should reach loadBannerAd with the slot and the payload.